Images show the wrong picture at the wrong time. While an image is loading the "no image" picture appears, and when a load fails the loading picture appears instead. The shared image cache's accessor is also called `checkPermissions`, which hides that it just returns the single shared cache. Both should be fixed so image states read correctly and callers understand the code.

Every caller reaches the shared cache through `ImageCache.checkPermissions(context)`. That method is really a double-checked lazy singleton with no permission logic, so I'm renaming it `getInstance` and updating every call site. That covers the slider's `bindImage` and the up-front call in `WebViewFragment` that only creates the instance. The other calls in `AdvertAdapter`, `AdvertView`, `AdvertView2`, `SettingsFragment` and `DrawerScreensTest` are renamed too. The real bug is in the static setup: `errorResId` points at `picasso_loading` and `placeholderResId` at `picasso_noimage`. I'm swapping the two.

The swap changes what the slider receives. `showImages` is currently passed `getPlaceholder()`, which under the crossed ids is probably the no-image drawable. After the swap that call would hand it the loading drawable. I want the slider to keep the "no image" look, so I pass `getError()` instead rather than leaving the call as it is. A test should check that the slider still gets the no-image drawable, that ordinary loads show `picasso_loading` while pending, and that they show `picasso_noimage` on failure.